The quest book tests never render the screen at two moments that matter. Nothing checks that the first opening frame's page texture is drawn once the book starts opening. Nothing checks that the refuse-quest warning tooltip appears when the cursor is over the refuse button. Both are visible to players, and a regression in either would currently go unnoticed.

Right now the opening test checks that the page-turn sound plays and that the player variables read bookOpenTimer 13 and bookOpenFrame 1. After that it ticks the animation down. It never draws anything while frame 1 is active. I want to call Host.renderScreen right after those assertions, while the frame is still 1. Then I assert that the recorded "blit" draw includes realmrpg_quests:textures/screens/quest_book_open_1.png. That ties the frame variable to the texture the screen really picks, which is what the player sees.

The quest page test asserts the progress text. It also asserts that no tooltip is drawn before the quest is done, but only at one cursor position. I'll call Recorder.clear so the earlier draws can't leak into the check. Then I render with the cursor at LEFT + 95, TOP + 110, which should sit over the refuse button. The tooltip must equal exactly "§cgui.realmrpg_quests.desc_deny_quest", the red-styled key and nothing else. If the button moves, that coordinate needs a look. Clearing first matters because drawn returns whatever the recorder holds, and the earlier empty tooltip must not be read in place of this one.